When publishing is re-invoked with settings that no longer call for video, such as a zero encode width, no capture, or preview off, video encoding keeps running because the publish state is just cleared. Encoding should stop whenever video is no longer wanted, so an orphaned encoder stops using resources.

Inside the lock, the publish method merges the incoming video and audio configs. It computes wantVideo from a positive sVideoConfig.encodeResolutionWidth, a non-null sVideoCapture and sPreviewing. It flags startVideo on the transition from not publishing to publishing, then sets sVideoPublishing = wantVideo. Only the start edge is acted on, and startEncode() runs outside the lock. When wantVideo goes false while sVideoPublishing was true, the flag is silently flipped to false and nothing tears down the encoder. Later calls then think video is off while it is still encoding.

I'll mirror the start edge with a stopVideo flag (!wantVideo && sVideoPublishing), computed under the same lock before sVideoPublishing is overwritten. I'll call stopEncode() after the lock is released, the same way startEncode() is called. That keeps encoder calls out of the synchronized block. The two flags can't both be true. I should check that stopEncode() is fine to call from this path. A test should publish with video, then publish again with width 0 and assert the encoder stopped. Repeated calls with unchanged settings should not start or stop it again.